The PIN entry fields in both settings PIN dialogs set their keyboard type using a hardware-keyboard configuration constant rather than an input type. It only works because the numbers happen to match, and lint flags it. The fields should declare their keypad with a proper input type. Users should still get a phone-style numeric keypad with masked digits.

In both dialogs, `pinEditText` first gets `InputType.TYPE_NUMBER_VARIATION_PASSWORD`. Then `setRawInputType` is called with `Configuration.KEYBOARD_12KEY`. That constant describes the device's physical keyboard, not an `InputType` flag. The call only behaves sensibly because its value, 3 as I recall, is the same as `InputType.TYPE_CLASS_PHONE`. So the IME shows a phone keypad by coincidence. The `PasswordTransformationMethod` still masks the digits. The fix is to pass `InputType.TYPE_CLASS_PHONE` directly. I'll double-check the two constants match before relying on that.

If they match, the keypad the user sees stays exactly the same, but the intent becomes explicit and the wrong-constant warning goes away. I could also switch to `TYPE_CLASS_NUMBER`, but that would change which keypad appears, and that isn't the goal here. Both dialogs need the same edit. After that, the `android.content.res.Configuration` import is probably unused and should be dropped. A test should confirm that each PIN field reports `TYPE_CLASS_PHONE` as its input type and still uses a password transformation.